The class that builds the PlaybackStateCompat for the current track (the player state: playing or paused, position, which buttons are active) does not fit the code that calls it. It is a raw Callable whose call() returns Object. QueueTransitionHandler feeds it to Single.fromCallable and needs a Single<PlaybackStateCompat>. That handler also refers to TrackPlaybackStateCallable, not this class. The class also reaches straight into fields of the compat builder and of the queue track, where it should use their public API.

I want the state builder to compile cleanly against these types and the media-compat library while producing the same playback state as today.

Today PlaybackStateBuilder implements Callable with no type argument, so call() is declared to return Object. Inside, it fills a PlaybackStateCompat.Builder by writing to single-letter fields. The field g holds the active queue item id, e holds the action bitmask, and b, c, f and d hold the state, position, update time and speed. It reads entity.displayIndex and entity.trackPreview directly on QueueTrack. Every custom button, whether shuffle, repeat, favorite or radio, is created with the four-argument CustomAction constructor and null extras. What these fields mean is unclear from the names alone. They are not the builder's documented API, so the code depends on details it should not rely on.

The trigger is the Kotlin side. QueueTransitionHandler returns SingleSource<PlaybackStateCompat> from Single.fromCallable. That only type-checks if the callable is Callable<PlaybackStateCompat>. The handler also has to construct PlaybackStateBuilder rather than TrackPlaybackStateCallable, which probably no longer exists under that name. So I type the class as Callable<PlaybackStateCompat> and have call() return PlaybackStateCompat. I fix the KDoc in the handler that names the old class, and I make the handler and SnapshotPlaybackStateMapper internal.

Rather than keep the field pokes, I switch to the public builder methods: setActiveQueueItemId, setActions, and setState(state, position, speed, updateTime). The argument order in setState is the trap here. Position is the progress millis, speed comes next, and the elapsedRealtime timestamp comes last. Today the code assigns the timestamp to f and the speed to d, so the values have to land in matching slots or the extrapolated position on car displays drifts. For QueueTrack I use getDisplayIndex() and getTrackPreview(). The type is probably a Kotlin class whose properties are only reachable through getters from Java.

For the custom actions I use CustomAction.Builder(action, name, icon).build() instead of the constructor. Extras were always null, and the builder leaves them unset, so the result should be identical. I keep the TextUtils.isEmpty guards, the synchronized block and the order in which actions are added. Head units show custom actions in insertion order, so that order stays shuffle, repeat, favorite and then radio. Tracks whose parent link is ContentLink.RalriNor still skip shuffle, repeat and radio.

On the mapper, the Java code reads repeatMode, shuffleMode and offlineMode as fields. Marking those constructor properties @JvmField keeps that access working without getters. The places in the Java class that read them still need a check to confirm they use plain field access. queueSource stays a normal property. Making the mapper internal is fine only if nothing outside the module references it, and I still need to confirm that.

A test should build a TrackItemSnapshot for each status result and check the resulting PlaybackStateCompat. It should cover state and position, since Success maps to STATE_PLAYING and anything else to STATE_PAUSED. It should also check playback speed, last position update time, active queue item id, the actions bitmask, and the list of custom actions with their ids and icons across the shuffle, repeat and favorite combinations. One case should use a radio parent link and assert that only the favorite action is present. Another should confirm that fromCallable surfaces an exception from call() as an error of the Single.